After tapping Next or Previous in the homework screen, a request that fails leaves that navigation pending, so a later unrelated fresh load lands on the shifted range instead of the range for today's date. Every fresh load after a failure should pick its range by today's date.

Right now `nextWasClicked` and `prevWasClicked` are reset only inside the `Status.SUCCESS` branch, after the homework value is set or nulled. The comment there says this is on purpose: after an error, a later successful load still applies the last Previous or Next placement. That is the behaviour I no longer want. If the request triggered by Next fails and the user then reloads or changes something, the stale flag moves the range placement instead of letting the date-based index win.

I could add the same two assignments to the `Status.ERROR` branch. I would rather clear them once, after the whole status handling, so no branch can skip the reset, and replace the comment to say this. I still need to check whether this block runs once per finished request or once per status emission. If a loading status passes through it, the flags could be cleared before success reads them. A test should cover this: press Next, make the load fail, then run a fresh successful load, and assert that the range chosen contains today. It should also check that a normal Next or Previous followed by success still moves by one range.